In the user settings, the WeChat row shows whether a WeChat account is bound, but tapping it does nothing useful. A signed-in user who has bound WeChat cannot see their WeChat and QQ binding state and cannot unbind WeChat. Tapping the row should open a binding screen that shows both states. From there the user should be able to unbind WeChat with a verification code sent to their mobile.

The settings screen already marks tv_weiChat as "已绑定" once the user record carries a wxOpenId. The ll_weiChat row, though, has no working destination for managing the binding. I want it to start an account-bind activity routed as member/bindWechat. That activity reads the bind state through UserBindRequest.checkUserBindInfo and shows it as "微信：… QQ：…". It requests an unbind code through CommonApi.sendWxUnbindVerify and unbinds by kind (1 for WeChat, 2 for QQ) with the code the user types in. I'll build the screen in code from plain LinearLayout children instead of a layout XML. Binding itself goes through the WeChat SDK, so for now the bind button only warns when WeChat isn't installed. The settings activity probably needs its click handler pointed at this route, and that still needs checking.

The test should start with a user that has a wxOpenId and confirm the row first shows "已绑定". It then follows the started intent into the bind activity and waits for "微信：已绑定  QQ：未绑定". It taps "获取验证码" and waits for "验证码已发送", then enters the code stored for 13800000001 into the third child of the form. After tapping "解绑微信", it should see "微信：未绑定  QQ：未绑定" and find that the store's user no longer has wxOpenId. Because the test finds the code field by its position, the screen's layout order matters.